The view binders for the comment row holders still follow the old ButterKnife contract. They import Finder and ViewBinder as nested types of ButterKnife, their bind returns nothing, and each has a separate unbind(T) override. That no longer fits the binding API the project is moving to, where Finder and ViewBinder live in the internal package and bind hands back an Unbinder that callers keep and release later. The comment row binder needs to match the new contract so it compiles against the updated library and callers can drop view references through the returned handle.

Right now the comment row binder's bind looks up parentView, commentCount, childLayout, childAvatar and childUserName with findRequiredView, so a layout missing any of them makes the bind fail. It casts all of them except childLayout, which stays a plain View. A separate unbind(T) override nulls those same five fields. The new library contract drops unbind from ViewBinder and makes bind return an Unbinder. The old override would then fail to compile, and so would the imports of ButterKnife.Finder and ButterKnife.ViewBinder.

I'm keeping the lookups exactly as they are and only changing the lifecycle shape. Inside bind I create an unbinder over the target before the lookups and return it at the end. The unbinder is a protected static nested class that holds the target. Its final unbind() throws IllegalStateException with "Bindings already cleared." when the target is already null, otherwise it calls a protected unbind(T) and then nulls its own reference. The field-nulling moves into that protected method, comment and all, so it can still be overridden. The sibling binders for CommentAdapter$TitleViewHolder, CommentDetailFragment$ViewHolder and the profile holder are getting the same treatment, so I'm following their pattern. RecommendTagsAdapter adds a createUnbinder factory, but this holder has no obvious need for one, so I'm constructing the unbinder directly.

One edge case matters. If a required view is missing, bind throws before it returns, so the caller never gets an unbinder. That matches today's behaviour of no cleanup after a failed bind. Callers that used to call unbind(holder) on the binder now have to keep the returned Unbinder and call unbind() on it. Those call sites still need a look. A test should check three things: bind returns a non-null Unbinder, one unbind() nulls all five fields, and a second unbind() throws IllegalStateException.